Streaming a file to a NAS renderer doesn't work well from the players. After playback moves to a renderer, next and previous can land on the wrong track. The video panel's volume bar also doesn't show the renderer's volume. The players should drive what the renderer plays and show its current state. That needs tests, and the "stream to a renderer" steps should be shared between tests rather than copied.

Today DmcStreamTest has a private streamTo helper that does the whole journey inline. It opens the Public folder, taps the row info and then the streaming-to button. It waits for an AlertDialog with a list, clicks the first renderer, settles, and waits until the first renderer reports "PLAY". A new controls test needs exactly this journey to reach the video panel with a renderer playing. Copying it would duplicate fragile dialog handling. So I'm moving it into MediaJourney as a static streamTo that takes the journey, an already-open NasFileListHD and the file name. DmcStreamTest's helper then shrinks to a single call, and its AlertDialog and NasFileListHD imports go away.

The app fixes go alongside. In DmcController, mSelectIndex is set to the 0-based play index, but checkCurrentPlayingFile probably treats it as the renderer's 1-based track. The play index now stays local and gets translated. DmcController also passes getCurrentVolume() instead of 0 into the player parameters. QnapPlayListPlayerFragment keeps the pushed volume and applies it once the seek bar exists. The tests should pin down that next and previous move between tracks 1 and 2 on the renderer, and that the volume bar matches the renderer.